The phone-live feed card no longer matches the current shared base classes. It still imports BaseBean and ImageLoader from their old packages. It also reads PublishedInfo through getUserPhoto, getDate and countItemTypes, which are older accessor names, so the card probably no longer builds after the refactor. The card should compile again and show the poster's avatar and post time the way the other feed holders now do. It should also tell live items from recorded items by the item's function id, keeping the existing 100/101 behaviour.

Right now PhoneLiveHolder fills the title bar from item.getUserPhoto() and ImageLoader.formatTime(item.getDate()). In bindData it uses item.countItemTypes() to choose between 100 (live action text, with the viewer count shown) and 101 (record action text, with item.setMode(3)). The same check comes back when deciding whether countView is visible. The shared code has moved on. FeedItemHolder, GrowRecordItemHolder and CompletionItemHolder now use ImageLoader from com.belvilor.app.ui and read getUserAvatar, getPostTime and getFunctionId. This holder still points at the old BaseBean and ImageLoader packages and the old accessor names.

I'm aligning this file with those sibling holders rather than writing any local adapters. The imports move to com.belvilor.app.entity.bean.BaseBean and com.belvilor.app.ui.ImageLoader. The avatar and time come from getUserAvatar and getPostTime. All three 100/101 checks switch to getFunctionId(). Using the function id is the right discriminator for live versus record, since the growth holder already passes record.getFunctionId() into its action text. I keep the branching itself unchanged. An item whose id is neither 100 nor 101 still leaves displayMode alone and still hides countView. I'm not adding a fallback for those ids.

Other holders and detail fragments are in the middle of the same rename, and everything has to agree before the build passes. I still need to confirm that PublishedInfo really exposes getUserAvatar, getPostTime and getFunctionId with these return types. A test should bind items with function id 100 and 101 and check four things: the action string, whether countView is visible, that mode becomes 3 only for 101, and that the title bar gets the avatar and the formatted post time.